Several methods on the Cypher factory are named after something other than what they build, so the count branch of the connection query reads as if it counted twice when it groups distinct rows and counts them. Give them names that match the Cypher they emit, without changing any generated query.

In count mode, ConnectionQueryBuilder adds factory.countOf(returnProperties) and then returns factory.count(factory.newEmptyClause()) aliased as "count". The comment says this step groups the value combinations and returns their number. So countOf probably emits a WITH DISTINCT over the properties rather than a count, and newEmptyClause probably stands for the `*` inside count(*). The same kind of mismatch appears across CypherFactory: aliasedReturn builds an UnwindClause, patternNode builds an EndNodeFunction, valueOf builds a MinFunction, and projection builds a CaseExpression. I am renaming each method after what it produces: withDistinct, asterisk, whereClause, unwind, endNode, startNode, min, max, add, caseExpression, typeOf, in and labelsOf.

This is a pure rename. I am keeping the methods, and I am not adding wrapper methods that run alongside the old names, because two names for one thing would keep the confusion alive. That means I have to update every caller together: DescriptionCypherBuilder, NodeDetailsQueryBuilder, and any others a project-wide search turns up. Java overloading lets unwind and caseExpression share a name across their argument lists. A test should pin the exact count-query text, a WITH DISTINCT of the properties followed by RETURN count(*) AS count, and the test must pass unchanged before and after the rename.